Exporting the selected network to a tab2 file has two annoyances. If the user types a name that already ends in the chosen extension, the extension is added a second time, giving names like "out.tab2.txt.tab2.txt". Closing the "file exists, overwrite?" question without answering also goes ahead and overwrites the file. Only a clear Yes should overwrite an existing file.

The save handler in SaveTabAction takes the file from the chooser and reads the extension from the first entry of the selected CyFileFilter's extension set. It then always rebuilds the file as the parent folder plus name plus "." plus ext. A name that already carries the suffix therefore gets it twice. I will rebuild the name only when it does not already end with "." + ext, so "out" still becomes "out.tab2.txt". The check is case-sensitive, which is probably acceptable for this filter. On overwrite, the current test `answer == NO_OPTION` lets CLOSED_OPTION fall through to writing the file. Inverting it to "anything other than YES_OPTION returns" makes a dismissed dialog safe.

A test should write "kept" into the existing out file, export to "out", close the question window with a WINDOW_CLOSING event, and check that the file still reads "kept". A second case should export to "missing/out" in a folder that does not exist. That relies on the file writer now reporting "Error writing file" instead of swallowing the IOException. That change belongs to the writer, so this handler needs nothing new for it.